The date input field's formatter, DateVisualTransformation, is written against placeholder types: PainterResolver, e09 and AnnotatedText. So it does not plug into a Compose text field as a visual transformation. It should act as a real Compose VisualTransformation. Then typed digits show as a slash-separated date with correct cursor mapping.

Today DateVisualTransformation implements PainterResolver and exposes resolve(AnnotatedText). It reads the raw input from the field O and returns an e09 that wraps a new AnnotatedText together with a DateOffsetMapping. The formatting logic itself works. It drops non-digits, caps the input at 8 digits and inserts '/' before the 3rd and 5th digit. The problem is only the type surface. A Compose text field expects a VisualTransformation whose filter takes an AnnotatedString and returns a TransformedText. Neither the resolver interface nor e09 fits that.

I'll keep the body as it is and change only the boundary. The class will implement VisualTransformation and override filter(AnnotatedString). It will read the input through getText() and return a TransformedText holding an AnnotatedString built from the formatted string with empty span lists, plus the same DateOffsetMapping. DateOffsetMapping probably needs to implement Compose's OffsetMapping for this to compile, so that still needs a look. Other files are moving to real Compose types in the same way, such as ClipboardManager and AnnotatedString in SendTextAction. A test should check that "12252024" displays as "12/25/2024" and that non-digits and a ninth digit are dropped. It should also check that cursor offsets map correctly in both directions around the slashes.